The update flow in UpdateNavigationAction passes raw numbers and strings to Android APIs. Intent flags appear as 268435457 and 268435456, the notification visibility as 1, the system service as "download" and the intent action as "android.intent.action.VIEW". A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. These values should be written as the platform's named constants so the intent and the download request say what they do. Behaviour must stay exactly the same. Related files are getting the same treatment.

Right now the installer path builds a view intent for the downloaded APK with setFlags(268435457). That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1). The fallback path opens the link with addFlags(268435456), which is NEW_TASK alone. The DownloadManager request uses setNotificationVisibility(1), which is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The service lookup uses "download", the value of Context.DOWNLOAD_SERVICE, and both intents use the literal action string behind Intent.ACTION_VIEW.

I swap each literal for its named constant. The compiler inlines these constants to the same values, so the bytecode behaviour does not change. I keep the combined flag as an explicit OR of the two names rather than one opaque value, because the read-URI grant is what lets the package installer read the FileProvider URI. Dropping it would break installation, and the OR makes that dependency visible. I keep setFlags and addFlags exactly where they are and don't merge them, since setFlags replaces any existing flags and addFlags adds to them. The MIME type string and the "crickytv-update.apk" file name have no platform constant, so they stay as literals.

Imports for Intent, Context and DownloadManager probably already exist because those types are used. I still need to check that Intent and Context resolve. There is nothing new to test. A quick check that the install intent still carries both the new-task and read-grant flags, and that the fallback carries only new-task, would pin down that the refactor kept the values.